The sync cleanup tasks refer to the subscriber handed to them through an unclear single-letter type, `p` from package `d3`. This hides the fact that it is an RxJava single subscriber. These tasks should name that type directly, so readers and tooling can tell what the subscriber is.

In `CustomHomeScreenSettingsCleaner.call`, the incoming object is cast to `p` and passed to a `ClearPreloadAction` under `SyncType.CLUB_APP_SETTINGS`. Nothing about `p` says what it is. The way it is used (`call(p<? super Long>)`, a `singleSubscriber` handed to timed actions) shows it behaves as RxJava's `SingleSubscriber`. I'll import `rx.SingleSubscriber` and cast to it. That keeps the raw, unparameterised cast the other cleaners already use, and the behaviour stays the same. Generifying the cast would be a bigger step than this rename needs.

This has to be done consistently across the codebase. The same swap is needed in the sibling cleaners, such as `NavigationItemsCleaner` (which shares the sync type), `BannersCleaner` and `GroupsCleaner`. It is also needed in the timed-action constructors and in `PermissionSubscriber`, which still implements `j.f`. That leftover probably needs a follow-up look. The `ClearPreloadAction` constructor should probably accept `SingleSubscriber` as well, which I still need to check. A compile of the module, plus a test that the cleaner completes its subscriber after clearing, would pin this down.